Order-handling code that now lives outside the order list screen, such as the listeners and helpers, cannot reach the list of car orders the adapter displays, so it cannot update them. Those helpers need that same list, editable in place, so that refreshes change what the RecyclerView shows.

Right now CarOrderAdapter keeps the list it is given in a private `items` field typed as a read-only List. It reads that field for getItemCount and in onBindViewHolder, and nothing outside the adapter can reach it. The fragment is opening its orders, location, containerId and helpers such as requestLocation, calcFare and parseOrder to the listener classes, and fetchBackendOrders is becoming a function called from lifecycleScope.launch. That backend fetch code probably needs to add orders to what the adapter shows.

I will keep the one shared instance and make it public as `orders`, typed MutableList. I won't add a setter that swaps in a new list or move to a DiffUtil-based adapter, because the fragment already clears its own ArrayList in place. Swapping the reference would split the adapter's list from the fragment's. The catch is that any change from outside must be followed by a notify call, or the item count and bound rows go stale. Callers that pass a read-only list will no longer compile, so I need to check every constructor call site. A test should check that getItemCount and the bound row follow changes made through the shared list after a notify.